The video player lookup walks the div tree to find the video with a given tag. It refers to the container kinds it searches by opaque names: f4_2, k7_2, ha_2 and x4_2. The same is true of the helper in AppState that returns a custom div's children. Anyone reading or debugging the lookup cannot tell which branch handles custom divs, galleries, pagers or grids without tracing each type by hand. These should read under meaningful names, DivCustom, DivGallery, DivPager and DivGrid, in the finder and in the AppState helper. How videos are found must not change.

VideoPlayerFinder.findVideoView checks a div's runtime type through a chain of instanceof tests. It recurses into each child's a() until a DivVideo with the matching divKitTag turns up, and returns null when nothing is found. The custom-div branch takes its children from util.AppState.childDivs. The gallery branch reads field t, the pager branch reads p, and the grid branch reads o, which may be null; in that case nothing under the grid is searched. Those four types still carry unclear names. The other branches already use readable ones, such as DivContainer, DivState and DivStateItem.

The right fix is a rename of the types themselves, not comments or local aliases. Java has no type aliases, and comments drift, so the names should carry the meaning: f4_2 becomes DivCustom, k7_2 becomes DivGallery, ha_2 becomes DivPager, and x4_2 becomes DivGrid. The fields t, p and o and the child type g0_2 keep their names here. Renaming them would widen the change, and their meaning is clear enough from the branch they sit in. ne_2 and oe_2 are imported but used in parts of the file I'm not touching, so they stay as they are for now.

The renamed classes live in the layout package, and every file that refers to them has to move in step. AppState.childDivs tests layout.f4_2 and reads its items, so both that check and its doc comment need the new name. Other users of these classes across the project probably need the same update, and I still need to search for them. The order of the instanceof checks, the null guard on the grid's list, and the empty-list fallback in childDivs all stay exactly as they are.

Since behaviour should not change, a test should pin down the search results rather than the names. A video nested inside a custom div, a gallery, a pager and a grid should each be found by its tag. A grid whose item list is null should yield null rather than throw. A tag that matches nothing should still return null.